In MemoryMapRegion, getFollowingAdrs decides whether to step past the region's end by checking the start address against maxAdrs. A region that begins below maxAdrs but ends at or beyond it still gets stepped past its end. The decision should be made from the end address, the same address the result is computed from.

Right now getFollowingAdrs puts endAdrs into followingAdrs[0]. If startAdrs is below maxAdrs, it replaces that with targetInfo.getNextAdrs(endAdrs, 1, memoryPageNum). Otherwise it takes the else branch, which presumably returns false with the end address left in place. The existing comment already notes the mismatch: the test uses the start address, but the value is computed from the end. When a region starts below maxAdrs and its endAdrs is equal to or above it, the code still asks the target for an address one past the end, which can be beyond the page's limit. The fix is to compare endAdrs against maxAdrs. That keeps the test and the computed value on the same address, and I update the comment to match.

MemoryProtectionRegion and AdrsRegion have the same pattern, so I change them to use the same end-address test. A test should cover three cases: endAdrs exactly equal to maxAdrs, where the end is returned and no stepping happens; endAdrs below maxAdrs, where it steps by one; and a region that starts below maxAdrs but ends at or above it.